Street and stop names with abbreviations come out wrong after formatting. "avda. mirat" shows as "Avda.Mirat", with the words run together, and "av.mirat" gains a stray dot at the end. Names should keep their dots exactly where they were and keep the space between words, so that stops read correctly in line details.

When a word contains a dot, the formatting loop splits it on "\\." and appends each capitalised piece followed by a dot, with no space. Two things go wrong. Java's split drops trailing empty strings, so "avda." becomes just "avda", gets "Avda.", and the following word is glued straight onto it. For "av.mirat", every piece gets a dot, so the result ends in an extra dot and also lacks the separating space that every other branch appends.

I'll call split with a limit of -1 so a trailing empty piece survives. I'll then join the pieces with dots and finish with a single space, which gives "Av.Mirat " and "Avda. " and matches the xxi branch and the plain-word branch. That means capitalizeFirst will be called on empty strings, so I need to check that it returns "" rather than throwing. Leading dots and doubled dots also keep their empty pieces, and I think that is fine. A test should check that a stop named with "Avda. Mirat" shows exactly that, with the space.